The test backend only handles JSON text. Every request body is read as UTF-8, and every reply goes out as `application/json;charset=UTF-8`. Endpoints that take or return non-JSON or binary content, such as uploads or files, cannot be faked truthfully. The test server should pass raw bytes both ways and report each reply's actual content type.

Right now the dispatcher on the MockWebServer turns the recorded request body into a string with `readUtf8()` and hands it to `Backend.get().handle`. It then always answers with a hard-coded JSON content type and `reply.body()` as a string. A multipart or image payload is mangled when decoded as UTF-8. Any non-JSON response is mislabeled, so the app's client code probably parses it wrongly.

I'll pass `readByteArray()` into `handle` and let `Reply` carry both its bytes and its content type. The dispatcher then only copies `reply.contentType()` into the header and writes `reply.bytes()` into an okio `Buffer` for `setBody`. Decoding stays in the backend, which knows what each route expects.

`Backend.handle` and `Reply` have to change with this, and every route that used the string body needs a look. JSON replies must still say UTF-8. Tests should pin down that a binary upload arrives byte-for-byte and that a non-JSON reply keeps its declared type.